The benchmark step that measures how fast battle simulation runs is hard to read. Its timing variable has a meaningless name, and its rate calculation carries a redundant cast. I want it tidied so the intent is clear, with the measured rate and threshold decision left exactly as they are.

Today the benchmark records the elapsed time of the findMatch loop in a local called duration1. It then computes battlePerMs by casting totalBattles to double and casting duration1 to double as well. The name says nothing about what was timed. The second cast adds nothing: once the numerator is a double, dividing by a long already promotes the long, so the result is the same value. I'll rename the local to findMatchDuration and drop the inner cast. The cast on totalBattles has to stay, or the division would become integer division and lose the fractional rate. The comment above the division names the variable, so it must change with it. This is part of a wider tidy pass that also fixes misspelled and constant-style names, dead counters and redundant casts elsewhere.

The edge case is a findMatch that finishes within the same millisecond. The comment notes that this divides to Infinity, or to NaN when there are zero battles. That outcome is the same before and after the cleanup, and the comparison against BATTLE_PER_MS_THRESHOLD is untouched. A test should pin down that battlePerMs is numerically identical for a nonzero duration. It should also check that a fractional rate, such as 3 battles over 2 ms, stays 1.5 rather than being truncated.